When a friend is already online before the app logs in, the contacts tab shows them as offline. The presence the server sends at login is lost, and the friend only appears available after they change status. The roster should show such friends as available right from login. Friend requests received while offline must still be left for the user to accept or refuse.

ConnectionManager builds the XMPPTCPConnection, adds its listener and configures features, but it never touches the roster before login. The presence stanzas the server sends during login probably arrive before anything creates the Roster. With no Roster yet, nothing records them, so a friend who was online first reads as unavailable. The fix is to call getRoster() right after building the connection, before login. Creating the Roster that early means it also handles subscription requests from the start. Its default mode may answer them automatically, so I set SubscriptionMode.manual and leave requests to the user as they are now. I still need to check how the existing request handling reads them.

In ContactFragmentTest the existing roster test already logs the peer in before the app. That covers the case, so I only note this in the class doc and at the peer setup. FriendTest needs a new case: a request sent while the user is offline must get no reply at login. Pinging the server from both the app and the peer flushes any reply that might be in flight. After that, the peer's entry type should still be none.